The promo code state handler keeps its activity in several local aliases (activity2, activity3, activity4, activity5) that all hold the same reference, this.activity. One of them is even typed as BaseActivity. Readers have to check that these are the same object before they can be sure the loading, dialog and toast calls all reach the promo code screen. I want the handler to use the activity directly, with behaviour unchanged: same loading toggles, same success dialog and listeners, same toast text. This matches the cleanup in the other screen observers.

The handler has three paths. In the loading path it calls PromoCodeActivity.setLoading with true. In the success path (ordinal 2) it turns loading off, takes the success message from the PromoCodeResponse (or null), runs Objects.requireNonNull on an alias, and shows a cancelable AlertDialog whose OK and cancel listeners get that alias. In the error path it turns loading off, picks resource2.errorMessage or a fallback string, and calls showToast through an alias typed as BaseActivity. Every alias is just a copy of this.activity taken at that point. Nothing reassigns the field between the copy and its use, so the aliases add nothing but indirection.

I'll replace each alias with this.activity at its point of use. That includes passing this.activity to both PromoCodeDialogOkListener and PromoCodeDialogCancelListener, so both listeners still get the same instance. I'm keeping the Objects.requireNonNull call and pointing it at the field instead of the local, so a null activity still fails at the same spot, before the dialog is built. showToast called on this.activity should resolve to the same method as through the BaseActivity-typed alias, probably inherited from BaseActivity. I'll confirm that PromoCodeActivity doesn't declare a different overload that would now be picked. The null success message still goes through unchanged, leaving the dialog without text.

No other code in the file needs to change. The sibling observers get the same treatment. A test should check three things. Loading turns on, then off on both success and error. The error toast falls back to str_promo_code_success when errorMessage is empty. The success dialog's OK and cancel listeners are both built with the handler's activity.